BaseCacheUtil exposes cached values such as the user id, token, test mode, channel id and OAID through Java-style getter and setter methods. Kotlin callers therefore read awkwardly and inconsistently. The cache should expose these values as Kotlin properties, and every caller, including the welcome screen's startup restore, should use that form.

Today the welcome screen reads "isSelectHttp", "userid" and "token" from PreferenceUtil at startup. It pushes the test flag into BaseCacheUtil through setTestMode. It calls setUserId and setToken only when both the id and the token are non-empty, because the two are cached as a pair. The base cache is moving to Kotlin properties, so these setter calls have to become assignments to isTestMode, userId and token. The behaviour should stay the same. I'm converting to property access rather than keeping wrapper setters alongside. Duplicates would leave two spellings for the same thing, and CacheUtil overrides userId and token through getter and setter methods that delegate to baseCache.

The pairing check, the untouched preference keys and the following loadUserInfo call all stay as they are. Other callers need the same conversion: AboutUsActivity, AppViewModel, RequestUtils (including channelId and OAID), and BottleViewModel. The remaining modules probably need a search for leftover getX/setX calls. A test should check two things. A cold start with both values stored populates BaseCacheUtil.userId and token. A start where either value is empty sets neither.